The report settings panel's font loader updates its Swing components from the background thread, after the registered fonts are fetched and the best match is picked. The font chooser setup and progress-bar swap should happen only on the event dispatch thread, so the panel stays safe and consistent.

Today the anonymous SwingWorker in startLoadingFonts does everything in construct(). That means the slow work runs on the worker thread: fetching getRegisteredFontNames() from ReportSettingPlugin and resolving currentFont through the fallback order (exact name, then lowercased, then first registered). But setFontNames, remove(progressBar), the chooser insertion, setEditable(true) and revalidate() also run on that thread, and they touch Swing state off the EDT. construct() then just returns null.

My plan is to leave only the lookup and fallback in construct() and return the resolved font name as the worker's value. I'll keep the fetched array in a field on the worker so it survives past construct(). I'm not adding a second SwingUtilities.invokeLater inside construct(), because this SwingWorker already has finished(), which probably runs on the EDT. Inside it I call setFontNames(fontNames, (String) getValue()) and do the component swap there.

The empty-array case keeps its current behaviour, with currentFont unchanged. Whether fontNames is guaranteed visible in finished() depends on the worker's thread handoff, and that still needs a look. A test should check that setFontNames and the progress-bar removal run on the EDT with the resolved font.